In the book details screen, the field holding the book's info is named exactly like its type, `BookDetailPackage.InfoBean`. Calls such as `InfoBean.changeBean()` and `InfoBean.getCover()` read like static calls on the class, which misleads anyone reading or changing the code and breaks Java naming conventions. Please give the field a normal lower-camel-case name so it is clearly an instance, and keep the same behaviour when opening the reader, opening the category list, saving the chapter total and filling the header. Tidy any small redundancies nearby.

The activity keeps the loaded book info in a private field of type `BookDetailPackage.InfoBean`, and the field itself is named `InfoBean`. `showBookDetail` assigns it from `bookDetailPackage.getInfo()` when the package is not null. It then writes the chapter total as a string under "chapter_update" in `SharedPreUtils` and calls `setDetails`, which fills the cover, title, author and status, star rating, tag, word count, brief, latest chapter name, update time and the copyright notice. The click handlers in `initClick` call `InfoBean.changeBean()` to pass a converted bean to `ReadActivity.startActivity` and to put it into the intent for `CategoryActivity`.

The code compiles and works because Java prefers the variable when a simple name could mean either a variable or a type. So every `InfoBean.` here resolves to the field. To a reader, though, `InfoBean.changeBean()` looks like a static factory on the nested class, and `InfoBean.getCover()` looks like a static getter. That makes the code hard to follow. It is also a trap: someone who later wants the nested type by its simple name inside this class gets the field instead. That is probably why the declaration already has to spell out `BookDetailPackage.InfoBean`.

The fix is a plain rename to `infoBean`, applied to the declaration and to every use. The field is private, so its uses are limited to this class, including the lambdas in `initClick`. I still need to search the whole file, not just the spots I know about, so no `InfoBean.` reference is left that would now resolve to the type. Any such leftover would either fail to compile, because the type has no such static member, or quietly mean something else. The Javadoc on `setDetails` mentions the field by name, so I will update it to match. While I am in `setDetails`, I will also drop the extra parentheses around `getUpdate_time()` in the `mTvTime.setText` call; that changes nothing at runtime. I considered adding a local variable inside `setDetails` to shorten the repeated calls, but that goes beyond a rename. The field access is already clear once it is named properly.

Nothing about timing or null handling changes. The field is still only set from a non-null package, and the click lambdas still read it when clicked. Any behaviour when a button is tapped before the details arrive is the same as before, and this rename does not try to address it. No other files need to change, because the field was never visible outside the class. The "chapter_update" key and the string stored under it stay exactly as they are.

A check should confirm that behaviour is identical. After a detail package loads, the header fields show the same values as before. The "chapter_update" preference holds the chapter total as a string. Tapping read starts `ReadActivity` with the converted bean. Tapping the category view starts `CategoryActivity` with the "COLLBOOKBEAN" extra and the "BOOK_ID" extra set. A clean compile with no remaining references to the old name is the main guard.